The device tool reports the wrong mobile network generation. GPRS, CDMA, 1xRTT and iDEN connections are grouped with the 3G types, while HSDPA is reported as 2G. The commands send this value as "network", so the server gets a wrong picture of the client's connection. For example, a GPRS phone is reported as 3G and an HSDPA phone as 2G. Each radio type should be reported by its real generation: the 2G technologies as 2G, and HSDPA with the other 3G types. There should also be a test so the mapping cannot drift again.

DeviceTool turns TelephonyManager.getNetworkType() into a NetworkType in two places: the private getMobileNetType and the switch on manager.getNetworkType(), which the commands use. Both treat EDGE and HSDPA as TYPE_CMCC_2G. GPRS, CDMA, 1xRTT and iDEN fall into the large 3G group with UMTS, the EVDO variants, HSUPA, HSPA, EHRPD and HSPAP. That is simply wrong: GPRS, CDMA, 1xRTT and iDEN are 2G radios, and HSDPA is a 3G HSPA variant. The case labels look like they were swapped between the two groups.

The fix is to move the labels, not to add any new lookup. The 2G group becomes EDGE, GPRS, CDMA, 1xRTT and iDEN, and HSDPA joins the 3G group. I have to make the same edit in both switches so they keep agreeing. Where each one sends an unlisted type, and UNKNOWN, stays as it is. In getMobileNetType I also need to update the comment, which names only EDGE and HSDPA as 2G. That method's comment says only LTE gives TYPE_CMCC_4G and everything else listed gives TYPE_OTHER. So its 3G branch probably does not return a 3G value, and I'll leave that behaviour alone and only correct the 2G list.

The test belongs in FirstStartTest under Robolectric. It sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo, because getMobileNetworkType probably checks for an active mobile connection before it reads the radio type. Then, through ShadowTelephonyManager, it sets GPRS and asserts TYPE_CMCC_2G, and sets HSDPA and asserts TYPE_CMCC_3G. These two types are the ones that were swapped, so one test catches a regression in both directions. The other moved types, CDMA, 1xRTT and iDEN, could be checked the same way if needed.